The protobuf wire-decoding helpers in this class depend on protobuf types whose names are unreadable: f_2, i1_2, r1_2, q0_2, j0, u1_2 and l_2. Someone reading parseUnknownField or readPackedVarints cannot tell from a signature what is passed in, such as a scratch register holder, a schema, an unknown-field set or an int list. The register type also has the same simple name as this class, so it has to be written out fully qualified everywhere. I want these types to carry descriptive names that say what they are. Decoding behaviour must not change at all.

The helpers are static methods. readVarint32, readVarint32Slow and readVarint64 write the decoded value into a scratch object and return the next position. readBytesField checks the length against the end of the whole buffer. For a zero length it stores the shared empty-bytes constant, l_2.l, and otherwise it stores l_2.c(start, buffer, length). parseMessageField creates a message through the schema (r1_2), and parseGroupWithLimit casts the schema to i1_2. They also count nesting in registers.d and throw once it reaches 100. parseUnknownField stores values into a u1_2. For a group it builds a nested u1_2 and expects the end tag (tag & -8) | 4. readPackedVarints casts a q0_2 list to j0 and appends registers.a. The logic is fine. The problem is that none of these type names tell a reader anything.

There are two costs. Signatures like parseRepeatedMessage(r1_2, int, byte[], int, int, q0_2, f_2) have to be decoded by looking up each class. Also, this class is itself named f_2, so the register type can never be imported. It appears as com.google.protobuf.f_2 in every signature, which adds noise and makes it easy to confuse with the enclosing class.

I'll name the types after their roles. The scratch holder becomes ArrayDecoders.Registers, a nested type, so it no longer collides with f_2. The others become Schema, MessageSchema, Internal.ProtobufList, IntArrayList, UnknownFieldSetLite and ByteString, with ByteString.EMPTY as the empty constant. Another option is to keep the old classes and add thin subclasses or wrappers with nice names. That would leave two names for one concept, and the casts, such as the one to MessageSchema in parseGroupWithLimit and the one to IntArrayList in readPackedVarints, would still need the old types. A straight rename is cleaner. I'm deliberately keeping the member names as they are: the register fields a, b, c, d, and the methods d, f, c, b and newInstance. Renaming those too would widen the change and risk behavioural slips. They can be a separate pass.

This is a pure rename, so the edge cases are about keeping identity. ByteString.EMPTY must probably be the same static instance that l_2.l was, so empty fields still share it. The recursion limit, the end-group tag arithmetic, the length check against buffer.length, and the limit-bounded length in parseLengthDelimited all keep their current code. The enclosing class stays f_2. Only the fully qualified references to the protobuf register type go away.

Beyond this file, the protobuf classes themselves have to be renamed, with Registers nested in ArrayDecoders and ProtobufList nested in Internal. Every other file that imports the old names needs updating, and I still need to search the project for remaining references. The wire test already builds a register object, a MessageSchema, an UnknownFieldSetLite, a ProtobufList and an IntArrayList directly, so it needs the new names as well.

Because behaviour should not move, the existing tests are what pins it down, with only the type names changing. They should still cover these cases:
- A message with every wire type decodes to the same values, including 300 and the 64-bit fixed value.
- Bytes come back as a ByteString holding "hi", and nested groups come back as UnknownFieldSetLite.
- Repeated messages stop at a different tag and return position 7.
- Packed varints yield 1 and 2.
- A ten-byte varint returns position 10.
- Bad lengths, field number 0, a stray end-group tag and an unterminated group are still rejected.